The code uses several separate types for a suspended, resumable continuation: ResumableContinuation, ResumeHandle, PendingResume and SuspendHandle. Each has its own method names, so callers cannot rely on one contract. These should become a single continuation type used the same way everywhere, so suspension and resume code is consistent and easier to maintain.

PreDrawResumer holds its continuation as a final field typed ResumableContinuation, taken in through its constructor. It is created in getOrCreateDeferred, which suspends until the view's next pre-draw pass and currently builds a PendingResume wrapping a ResumeHandle. Meanwhile AwaitAll, ConvertingField and ViewVisibilityListener each build their own handle type. Every site does the same job through a different class and different method names: getResult versus result for the outcome, and addObserver for cancellation cleanup. I am unifying them on PendingContinuation, with getOrThrow to read the result and invokeOnCancellation to register cleanup.

In this class the only change is the field type and the constructor parameter type. Its logic stays as it is, and the parameter name can stay. The field only has to accept whatever getOrCreateDeferred now passes in. Its callers across the other files move to the new type and method names together, since a partial move would not compile. I still need to check how resumeOnPreDraw resumes through the field, to make sure PendingContinuation offers the same resume entry point. A test should confirm that a view with no known size suspends, then resumes exactly once on pre-draw. It should also confirm the listener is removed when the continuation is cancelled.